The Compose dispatch classes, starting with the main `Function2` dispatcher, cast their arguments to types with unclear short names. These include `androidx.compose.runtime.i` for the composer, `androidx.compose.ui.p_2` for modifiers, `graphics.vector.f_2` for icons and `runtime.internal.a_2` for content lambdas. Nobody can tell at a glance what each slot holds, and the casts don't match the names the rest of the code uses, such as `Composer`. Every cast should name the public Compose type: Composer, Modifier, ImageVector or ComposableLambda. Dispatch behaviour must not change, so the code stays readable and consistent across files.

In `ComposeDispatcher.invoke`, the first argument is cast to `androidx.compose.runtime.i` and the second is cast to an `Integer`. The code then switches on the final `$switch_field` to call one of about twenty composables with the captured `primary` and `secondary` values. Several cases cast those values to short, unclear types. Case 5 casts `secondary` to `androidx.compose.ui.p_2` for `WorkoutBlocks`, and cases 14 and 16 do the same for `HostGymCard` and `drawMiniTimer`. Case 7 casts `primary` to `androidx.compose.ui.graphics.vector.f_2` for `SendWorkoutButton`. Case 8 casts `secondary` to `androidx.compose.runtime.internal.a_2` before passing it to `ForEachRowWithSpacing`. Each of these slots is really a modifier, an icon vector, a composable lambda or the composer. The call sites don't say so, and the neighbouring `SectionContentLambda` already casts to plain `Composer`, so the naming is inconsistent.

I want each cast to name the type it really is. That means `androidx.compose.runtime.Composer` for the composer, `androidx.compose.ui.Modifier` for the modifier slots, `androidx.compose.ui.graphics.vector.ImageVector` for the icon in case 7, and `androidx.compose.runtime.internal.ComposableLambda` for the content in case 8. I'm keeping fully qualified names rather than adding imports so the change stays a like-for-like swap inside each cast. I'm not touching `androidx.compose.runtime.c_2.U(this.$$changed | 1)` in this pass. It's a helper call, not a cast. Renaming it is a separate concern, and the other dispatchers still call it the same way.

The main risk is that these casts are runtime checks. If a renamed type doesn't resolve to the class the captured value actually has, the affected case starts throwing `ClassCastException` where it used to work. I need to confirm that each new name is the type the callee declares. For example, `WorkoutBlocks`, `HostGymCard` and `drawMiniTimer` should take a `Modifier`, and `ForEachRowWithSpacing` should take a `ComposableLambda`. The comment in case 8 says a plain function value would fail the cast, and that should still hold, now stated in terms of `ComposableLambda`. The comments in cases 5 and 8 still mention `p_2` and `a_2`. They probably need rewording so they don't refer to names the code no longer uses.

The same renaming has to go through the sibling dispatchers so everything lines up. `CalendarComposableRenderer` needs its composer, modifier, icon and content-lambda casts changed. `SectionContentLambda` needs its constructor parameter and its `Modifier`, `ImageVector` and `ComposableLambda` casts changed. The kind-based renderer that calls `AllWorkoutsCard`, `LabeledSection` and `BrandingScreen` needs the same treatment. `CalendarComposableRenderer` case 1 now casts to `Color` but keeps its local declared as `androidx.compose.ui.graphics.y`. That still needs a look to confirm the two are the same type, or the local won't compile. Further files probably carry the same short names and should be swept.

For tests, I'd drive each dispatcher index with representative arguments and check that the matching composable runs with the captured values in order. I'd also check that the changed flags arrive with bit 0 set. Where the code comments describe it, a wrong-typed captured value, such as a plain function in case 8, should still fail the cast.